The binding class for the home "unreal AI" v2 list item exposes some of its views under names that do not match what the rest of the app uses to reach them. The header image, the "hi" image, the root layout, the text-message voice row and the included middle-rank layout are called headView, hiView, rootLayout, textMsgVoiceLayout and middleRankBinding. Code that refers to them as headerImageView, ivHi, llRoot, llTextmsgVoice and middleRank does not compile. These five fields should carry those names, and everything else the binding does should stay as it is.

Today ItemHomeUnrealAiV2Binding declares public final fields for every view in the item layout. Its protected constructor takes them in a fixed order and assigns them one by one. Five of those names differ from the names callers expect: headView, hiView, rootLayout, textMsgVoiceLayout and middleRankBinding. The class doc also says "middleRankBinding". The related bindings for layout_middle_rank and the mine fragment have the same kind of mismatch (headImage1, rankHotText, headImage, xingzuoText and so on). That makes this look like one consistent naming problem across the generated-style bindings, probably names that drifted away from the view ids. I am fixing it file by file.

I am renaming the fields outright. Keeping the old names and adding aliases would give the class two public handles for each view, and the mismatch would still be there. Each constructor parameter gets renamed together with its field. The parameter order must not change: the doc on the constructor says the Impl passes views in exactly this order. Reordering anything would put a view into the wrong field with no compile error whenever two neighbouring parameters share a type. Here that risk is real, because headerImageView and ivHi are both ImageView, and llTextmsgVoice sits between two layout-typed slots. So only the identifiers change, and the slot positions stay where they are.

The Impl subclass refers to middleRankBinding in several places. It registers it with setContainedBinding, calls invalidateAll on it from invalidateAll, checks it in hasPendingBindings, passes the lifecycle owner to it in setLifecycleOwner and runs executeBindingsOn on it. All of these have to switch to middleRank, or the child layout stops refreshing and following the lifecycle. Any adapters or fragments that use the old names still need a look, and so do users of LayoutMiddleRankBinding fields reached through this binding, since those fields are being renamed at the same time. I also update the class comment so it names middleRank.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should inflate the item and confirm the wiring is unchanged. headerImageView and ivHi should each be the expected distinct ImageView, llRoot should be the outer RelativeLayout, and middleRank should be non-null and be the included layout's binding. Calling invalidateAll on the parent should leave middleRank with pending bindings until executePendingBindings runs.